The hand-maintained view binding classes in the loan inspection feature (FragmentFrameBinding, FragmentExteriorBinding, FragmentCarInformationBinding, FragmentDocumentRevampBinding and their siblings) resolve every view through a lookup helper in app.util.AppUtils. That ties feature-level binding code to an app utility class, and the lookup style differs from one binding to the next. I want these bindings to use the standard view-binding library lookup, the same one generated bindings use. Each field should still resolve from the same layout ids, and bind() should still fail when a required view is missing.

Today each bind method declares an int id and works through a labelled missingId block. For each view it assigns the id, calls AppUtils.findViewByIdRecursive(rootView, id), stores the result in a local of the field's declared type, and breaks out of the block if that result is null. In FragmentFrameBinding that covers btnNext, the two inspection form widgets formChasisNumber and formCrashCondition, a run of LinearLayoutCompat containers, rv and sv. Most files assign the helper's result directly, so it is probably generic in its return type. FragmentCarInformationBinding adds explicit casts such as (AppCompatButton) in front of each call.

The cause is simply where the lookup comes from. These classes implement androidx ViewBinding and already import from the androidx viewbinding package, yet every lookup goes through the app.util.AppUtils import. The viewbinding artifact already provides a generic child lookup, ViewBindings.findChildViewById, which is what generated bindings call. Switching to it removes the AppUtils import from these files and makes them read like generated code.

I am choosing this over the other option the code suggests, plain rootView.findViewById. That call would also work, but it would need casts everywhere, or the generic View.findViewById. It would also not match the pattern already used across the other binding files being converted in the same sweep. The library method is generic, so the locals keep their declared types without casts, and the casts in FragmentCarInformationBinding can go. A view whose id matches but whose class does not will still fail at the assignment with a ClassCastException, not with the missing-view path. That is what the surrounding comments describe, and the behaviour stays the same.

I need to check the edge cases. The comment in FragmentExteriorBinding says the search covers the whole tree under rootView, so a nested view counts as present. As I understand it, the library method searches the root's descendants, but I should confirm it treats a view with the root's own id the same way the old helper did. I also need to check that none of these layouts puts one of the bound ids on the root itself. Null handling does not change: a null result still breaks out of missingId, and the code after the block still reports the id that was last assigned.

Other things have to change alongside this. Every binding class that calls the helper gets the same substitution: FragmentDocumentRevampBinding, FragmentCarInformationBinding, FragmentExteriorBinding and any others. Each one needs its imports adjusted. Comments that name the old helper or describe explicit casts should be rewritten to match, as the FragmentDocumentRevampBinding comment about how lookups are done already is. Afterwards I should probably search the module for any remaining uses of AppUtils, to see whether it is still needed here at all.

A test should inflate each affected layout and call bind(). It should check that every field is non-null and is the expected view type, including views nested deep inside containers such as sv and the llFrame group. A second case should bind a tree that lacks one required id and confirm bind() still throws and names that id. If practical, a third case should bind a tree where an id carries a view of the wrong class, to confirm the ClassCastException behaviour the comments promise.